Endpoint constants in ApiUrls have meaningless names like K3, J3, v3, a0 and ei. At each call site you cannot tell which endpoint a request hits, and near-duplicates such as V3 and v3 or J3 and j3 are easy to mix up. Every endpoint should carry a name that says what it does, and the requests must still go to the same URLs.

In QuestionsPresenter, the answer submission sets its URL from ApiUrls.K3, and the request that fetches a user's chat-up question list by userId uses ApiUrls.J3. Nothing at either site tells a reader these are the answer-a-chat-up-question and user-chat-up-list endpoints. A plain rename is enough. Adding comments at each call site would leave the confusing constants in place. Resolving URLs in some other way would be a bigger change with nothing gained. So I give each constant a descriptive name, ANSWER_CHAT_UP and USER_CHAT_UP_LIST here, and keep the string values exactly as they are.

The rename touches every user of the old names. That includes the AskPresenter chat-up calls, the phone, square, love-wall, certification, praise and lucky-touch screens, and the ApiUrls definitions themselves. Lucky-touch also builds a download URL by concatenating a constant with other strings, so that spot needs care too. Once no old name is left, the build will catch any missed site. A test should check that each renamed constant still resolves to the same URL string as before. Parameters, callbacks and whether a request runs async stay as they are.